The city-list tests cover deleting a city and restoring it, but nothing checks that code hooked into the panel's restore action is told about it. The test should confirm that restoring a city notifies those listeners exactly once, with that city's ID, so restore side effects do not silently stop working.

The existing test, deleteMarksDeletedAndRestoreBringsBack, opens the "Города" screen, selects an MCity, clicks "Удалить" and later "Восстановить". It then checks that the Mongo document's deleted flag is false again and that the panel's table is empty. What it never checks is whether other code that reacts to a restore gets called. The panel already exposes hookUndelete, which takes a callback with the panel list and an ID. Since no other code changes with this, I assume that callback exists and works, but this test leaves it unexercised.

I'll register a callback before any clicks that adds each ID to a local list. After the restore click I assert that the list equals a one-element list holding mCity.ID. Checking the whole list, rather than just that it contains the ID, pins both that the hook fires once and that it gets the right ID. Because the list is only checked after restore, this does not prove the delete step leaves it empty.